The list item-content classes extend and implement types with unclear names and return a Unit value whose meaning is not obvious. They should use Kotlin's standard lambda, function-interface and Unit types so their role is readable and they fit the Kotlin runtime conventions.

PreparateItem currently extends an unclearly named `Lambda` from `fe` and implements `ee.r_2`. It overrides a four-argument method `V` and returns `sd.Unit.a`. The body itself is simple: it unboxes the index, fetches `list.get(index)` and hands it to `MelretecInfoScreens.showPreparateDetails` with the composer and flag 8. The trouble is that nothing in these names says what they are. A reader has to guess that `r_2` is a four-argument function type and that `a` is the Unit singleton.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function4` and `Unit.INSTANCE`, and rename `V` to `invoke`. The name has to change together with the interface, because `@Override` only compiles if the method matches `Function4.invoke`. The arity 4 passed to `super` stays the same. The same swap needs to happen in the sibling item-content classes (covid, first aid, prescriptions, slider, branches). The prescriptions, slider and branches ones also hold `ee.l_2` callbacks that become `Function1`. Callers that invoke `V` directly probably need a look too. A test should check that `invoke` with an index renders that position's item and returns `Unit.INSTANCE`.